The hand-written binding classes, ListToolbarBinding among them, implement a project-local viewbinding.BindingSource interface and look up child views through the unclearly named helper androidx.appcompat.widget.g_2.T. This makes them hard to read and ties them to odd internals. They should use the standard AndroidX view binding contract and its child-view lookup, while binding exactly as before.

Right now ListToolbarBinding.bind looks up the RecyclerView under 2131231230 and the Toolbar under 2131231391 with g_2.T(root, id). It sets id before each lookup so that a missing view is reported under the right id, and it casts the root to LinearLayout. The class implements BindingSource. The meaning of g_2.T is unclear from its name. The AndroidX library already has the same contract in ViewBinding and a documented lookup in ViewBindings.findChildViewById. I am switching to those instead of renaming or wrapping the local helper. That removes a dependency on a class placed inside androidx.appcompat's package.

The null checks, the id bookkeeping and the unchecked LinearLayout cast stay as they are. Only the lookup call, the interface and the imports change. The same swap is needed in ButtonListBinding, ListScreenBinding, ListScreenBinding2, ListScreenBinding3 and SearchBinding. Other files may use BindingSource or g_2 and still need a look, and the build needs the androidx.viewbinding dependency. A test should check that a full layout binds, and that a layout missing the toolbar fails with the toolbar's id in the message.